The home bottom bar can show only a few channels, so any channel past the fourth cannot be reached. Users need a "more" option above the bottom bar that lists the remaining channels as a grid. Tapping one should open that channel's page the same way a tab does.

Today FragmentFactory.getFromIndexFrame takes a ChannelsBean and copies its fields into a new ColumnEntity.ResourceEntity. It sets the resource id, name, light-app URL and banner id, and sets the channel id from getResourceid(). It then hands that entity straight to getfromClassify to get a Fragment. The mapping from channel to resource therefore exists only inside a method that returns a Fragment. The new more-dialog does not want a fragment. It wants to launch WrapFragmentActivity with the resource entity.

I plan to split the mapping out into a public static toResource and have getFromIndexFrame return getfromClassify(toResource(channel)), so its behaviour stays the same. I prefer this to copying the field setters into the dialog, because a copy would drift whenever a field is added. A test should check that toResource carries every field, including channelid taken from getResourceid(). It should also check that getFromIndexFrame still produces the same fragment for the same channel. The dialog and the bottom-bar view that opens it change alongside.